Item URIs for messages and config do not stay on their own row. Querying messages/<id> returns every message. Updating any item URI (login, messages or config) ignores the id, and deleting messages/<id> or config/<id> removes every row the selection matches, which can be the whole table. Separately, the string-table overload of `DBManager.update` calls itself and never reaches the provider. An item URI should read, update and delete exactly one row, and that `DBManager` overload should work.

In the provider, the query path ANDs "(_id = <segment 1>)" only for `URI_MATCH_LOGIN_ID` and `URI_MATCH_CONFIG_ID`, so `URI_MATCH_MSG_ID` falls through with no id filter. Delete wraps the caller's where and ANDs the path id only for the login matches, so the messages and config item deletes act like table deletes. Update passes the caller's selection straight to `db.update` for every match, so no item URI is bounded there. I'll add `URI_MATCH_MSG_ID` to the query condition, add both the messages and config item matches to the delete branch, and give update its own item-URI step. In that step the id goes in as an extra bound "_id = ?" argument rather than being spliced into the SQL. The caller's selection is parenthesised when it is not empty. A null `selectionArgs` becomes a one-element array, and otherwise the array is copied and extended by one, so existing placeholders keep their positions. That needs `TextUtils` and `Arrays`.

`DBManager.update(String, ...)` currently recurses into itself. It should build the table URI from `AppDbProdiver.AUTHORITY` and delegate to the Uri overload, which means importing the provider class. The test should insert three messages and check that the item query returns one row and the item update changes one row. It then marks a second row through `DBManager`, deletes the first by item URI, and checks that exactly one read row is left. For config, it inserts two rows, deletes the second by item URI, and expects one row to remain.